The context-menu handling in this audio activity is hard to read because of poor local names. In onContextItemSelected, the playlist position read from the menu item is called "totem", which says nothing about what it holds. The doc comment on the context-menu setup repeats that name. A couple of other locals use inconsistent styles: a snake_case intent variable and an "lsize" loop bound. This is a readability cleanup, so names should say what they hold and follow the usual Java camelCase style. Behaviour must stay exactly the same.

Right now onContextItemSelected reads item.getItemId() into a local named totem, and that value is the playlist position of the row the menu was opened on. It goes to playlist.getItem, playlist.getUri, playlist.isCurrentIndex, playTrack, requestStoragePermission and requestWriteSettingsPermission, and it is copied into index in the download-and-play branch. The doc comment above the menu-creation method explains that the item id carries the position and is "read back as totem". Anyone reading the switch has to keep that mapping in mind for every branch.

The cause is just a misleading name, so the fix is a pure rename. I'll call it trackIndex. It says the value is an index into the playlist, and it reads well beside calls like isCurrentIndex(trackIndex). I considered reusing the name index, but that already exists as a local inside case 11, where it is assigned from the position. Using it for the outer variable would force me to rename or restructure that inner block, which goes beyond a rename. I'm keeping the inner index as it is, now set from trackIndex.

Two other small naming issues get the same treatment. In the write-settings dialog's positive-button handler, write_settings_intent is snake_case in a camelCase codebase, so it becomes writeSettingsIntent. The string passed to Uri.parse and the request code 50 stay unchanged. In the background task that refreshes play and file states, both loops cache activity.playlist.size() in lsize, which becomes size. That name is local to each branch, and nothing else in those scopes is called size as far as I can tell. The loop conditions keep their exact form, i < size && !isCancelled(), so the per-item cancellation check that lets cancel(true) in onStop end the loop still works the same.

The edge cases are about staying identical. The early return when the id equals -1 still hands off to super.onContextItemSelected. Every group branch, including the share (4) and track info (6) paths, gets the same integer it got before. I need to be sure every use of totem is renamed. A leftover use would simply fail to compile, so the compiler catches that. The bigger risk is shadowing. If a field or another local named trackIndex already exists in that scope, the rename could change which variable is read, so I'll search the class for that name before settling on it. The same check applies to size inside the async task, where a field or method of that name could be confusing even if it isn't ambiguous.

Nothing outside this file should need to change. These are all method locals plus one doc comment, so callers and subclasses can't see them. The comment has to be updated in the same edit so it doesn't point readers to a name that no longer exists.

Since behaviour is unchanged, a test doesn't need to check anything new. It should confirm that a context menu item with a given group and item id still reaches the same playlist position. For example, group 6 should select the track-info item at that index, and group 18 should reset progress for that index's URI. An id of -1 should still go to the base class. I'd also check that the write-settings intent still carries the package data and is started with request code 50.